Transaction posting in TokenTransactionViewModel starts its coroutine in a free-standing scope. That work is not tied to the ViewModel and keeps running after the ViewModel is cleared. It can then navigate or touch views that no longer exist. The work should be cancelled together with its owner, so it can't leak or crash.

Right now postTransaction creates a fresh CoroutineScope(Dispatchers.IO) on every call and launches in it. The API call, and the switch to Main for navigation and error-text updates, belong to no lifecycle. If the user leaves the screen and the ViewModel is cleared, the job still finishes. It may then call Navigation on a detached View or write into errorTextView. The fix is to launch from viewModelScope while keeping Dispatchers.IO as the launch context. The request stays off the main thread, and clearing the ViewModel cancels it. This needs the androidx.lifecycle.viewModelScope import. The same ad-hoc scope shows up elsewhere and is changing too: TokenIssueViewModel moves to viewModelScope, and the MainActivity version checks move to lifecycleScope.

An edge case to keep in mind: a request that the server has already accepted can still finish server-side even after the ViewModel cancels it. Only the client-side follow-up is dropped. A test should check two things. First, after onCleared, no navigation or view update happens. Second, a normal call still posts the transaction and updates the UI on Main.